The mine page's study section needs to be reliable and covered by tests. The page should list the user's recent study records and their courses. "More records" should open the full record list. Tapping a record should open that regulation as a readable page with its real content.

A second problem: after a user changes their phone number, the saved user info must still hold their name and company. Other screens read that saved info, and losing those fields would quietly break them. Both behaviours should be pinned by tests that run against the fake server.

MinePageTest already covers logout and the phone-number change. The phone test ends by checking that the page finishes, that the server record gets the new number, and that the `userInfo` shared pref contains "13911112222". It never checks whether the rest of the user survives the rewrite. The pref is probably rebuilt from the phone-change response, and that response may not carry the full user. Other screens read `userInfo`, so a pref holding only the phone would break them without any error. I'll add two assertions to the existing test: the pref still contains `"user_name":"张三"` and the company name 华安建设工程有限公司. If the save path drops those fields, it still needs a look and a fix. Nothing in the study area is exercised today.

For the study flow I'll write one end-to-end test instead of separate unit checks. The failures that matter sit between the screens: records loading, the "more" navigation, and the detail URL pointing at the right regulation. First I seed a regulation in the fake server's "regulations" store. It gets a distinctive title, "J21高处作业管理规定", a creatime in 2031 so it should appear among the recent entries, and a known content sentence.

Then I build `MinePageC` with the existing `main` intent. I wait for that title in `listview_study_topic`, and for the course "有限空间作业安全" in `listview_kc_check`. That course probably comes from the fixture data, so I'll confirm it is seeded. To find rows I'll reuse `LeaveJobsTest.rowWith`, as other test classes are starting to do, instead of copying another helper.

Next I click `tv_morerecord` and build `MoreStudyRecord` from the intent `Host.started` captures. I wait for the same title, tap it, and read `advUrl` from the `AdvInfoDetail` intent. Checking the URL string alone would pass even if the server page were empty or pointed at the wrong record. So I check that it contains `id=` plus the inserted id. I also open the URL with `java.net.URL` against the test server and assert that the body contains "高处作业必须系挂安全带。". That proves a record really opens as a page with its own content. I read the stream with a `Scanner` in try-with-resources, using UTF-8 explicitly because the text is Chinese.

The edge cases are mostly timing and shared state. The lists load asynchronously, so every lookup goes through `Host.waitFor` with a 10000 ms limit, and activity starts use a 5000 ms limit. The inserted regulation must not leak into other tests that count or list regulations, so its removal sits in a finally block. The phone test already resets the phone in its own finally, and my new assertions sit inside that try, so a failure still restores the data.

The test needs imports for `ListView`, `AdvInfoDetail` and `LeaveJobsTest`. If the pref rebuild or the detail URL turns out wrong, the matching production code has to change with it.